The screen for changing the bound Alipay account has several rough edges. The "SMS" and "passphrase" options do nothing when tapped, so users can't switch verification mode. The SMS-code button can be tapped again while its countdown is still running, which resends the code. The countdown label floors the remaining seconds instead of rounding them up. The timer keeps running after the screen is closed. A failed submit request gives the user no feedback at all. The screen should let users pick a mode, stop resends during the countdown, show accurate seconds, clean up on exit, and report failures.

Right now `ModifyZfbActivity` keeps a `bindMode` field whose comment says 0 means SMS and 1 means passphrase. I find no click handling on `tvMsg` or `tvKouling`, so nothing the user taps changes it. I'll add listeners that set `bindMode` and call the existing `updateView()`, which probably already switches the layout based on that field. The `btnMsgCode` click runs `disableFor3Seconds` and then `sendVerifyCode()`. After those three seconds the button is likely usable again even while the 60-second `CountDownTimer` is still ticking. A second tap would then request another code and restart a timer that is already running.

To fix the resend, I'll add an `isCounting` flag and return early from the click when it is set. It gets set only when the server answers with code 200, right before `countDownTimer.start()`, and cleared in `onFinish`. I prefer this to keeping the button disabled from the moment of the tap, because a failed send should still let the user retry after the three-second guard. The flag ties the lock to a real sent code.

In `onTick`, `millisUntilFinished / 1000` is long division, so `Math.ceil` never rounds anything up and the label shows one second too few. Dividing by `1000.0` fixes that. I'll also override `onDestroy` to cancel the timer when it isn't null, so `onTick` and `onFinish` stop touching the binding after the activity is gone. `super.onDestroy()` is called last.

The submit request's `onFail` is currently empty, so I'll add a "请重试" toast there, using `ToastUtil.postShort`, which is probably safe to call from a callback thread.

Tests should check that tapping during a countdown makes no second request, that the label starts at 60s rather than 59s, that the button re-enables and the flag clears on finish, and that tapping each mode label updates the view.